In the EPG screen setup of EpgFragment, the local variables `lines1` and `line1` have names that say nothing. They sit right next to `lines`, which feeds the channel grid, so it is easy to confuse which list goes to which grid. Rename them so the code reads clearly and stays easier to maintain, with no change in behaviour.

Right now the method builds two sets of grid lines. `lines` goes to `channelGrid.setLines`. A second list, `lines1`, is filled by calling `addLine` for each channel with `ch.epgs` and a counter `line1++`, and is then passed to `epgGrid.setLines`. The names `lines1` and `line1` differ from `lines` and from each other by a single character, so misreading or mixing them up is likely. `line1` is really a running row index. I'll rename the list to `epgLines`, since it holds the programme lines for `epgGrid`, and the counter to `lineIndex`.

This is purely a rename inside one method: same types, same loop, same post-increment order, and the same `addLine` arguments. `setStartTimestamp(minStart * 1000)` is untouched. Since the variables are local, nothing outside the method refers to them and no other file needs to change. The oddly named `l` and the unused-looking computation next to it could also use attention, but that is outside this cleanup. No new test is needed. Existing EPG behaviour should stay identical, so a compile plus a quick check that the EPG grid still shows programmes in the right rows is enough.